SyncEverestObjectsResponse cannot be used from application code. The message has no way to read its name, version, change event or cursor, no way to set them, and no way to parse it from bytes. It also calls the protobuf runtime through unclear single-letter methods instead of the named lite API that the other messages in this package are moving to. I want it to follow the usual protobuf-lite shape: readable fields, a builder that can set each field, and parsing. Callers syncing Everest objects need this to build and read responses.

Today the class serializes and parses its four fields, but only through calls with unclear names. The writer uses codedOutputStream.d and .b. The size code is a method c() that caches into a field c. Parsing reads tags with j(), skips with f(j), and reads strings and longs with i() and g(). The merge of a nested ChangeEvent uses builder.e(), builder.b.visit(MergeFromVisitor.a, ...) and builder.d(). Beyond writeTo and c(), no method is public. There is no getter for name_, version_, change_ or cursor_. There is no builder setter, no newBuilder, and no parseFrom. The message can round-trip inside the runtime, but a caller cannot build or inspect one.

The fix is to move every runtime call to its named counterpart and to add the missing accessors. The tag switch already tells me which call is which. Field 2 is an int64 varint (tag 16), so d becomes writeInt64, the a size call becomes computeInt64Size, and g becomes readInt64. Field 3 is a message, so b and a become writeMessage and computeMessageSize. Fields 1 and 4 are strings, and i becomes readStringRequireUtf8. The tag read is readTag, and f is skipField. The override c() becomes getSerializedSize, its cache field becomes memoizedSerializedSize, and the static block calls makeImmutable. UserReply is being converted the same way, so the names match that file.

For the nested change_ merge I could keep the visitor call chain with the new names. builder.mergeFrom(this.change_) followed by buildPartial() says the same thing in one call, though, and does not reach into the builder's internal instance field. So I use that, with toBuilder() on the existing value and DEFAULT_INSTANCE.getParserForType() for the parser. The MergeFromVisitor reference in the visit case becomes MergeFromVisitor.INSTANCE. Several comments in the class still describe the unclear names (c, h(), f). Those need a look so they name the methods they mean.

On the public surface, the static methods are newBuilder, getDefaultInstance, parser and parseFrom(byte[]). The getters are getVersion, getName, getCursor, hasChange and getChange. getChange returns ChangeEvent.DEFAULT_INSTANCE when change_ is null, so callers never see null. hasChange is how they tell "absent" from "empty". The Builder forwards each getter to instance. Each setter calls copyOnWrite() before it writes, so a message that was already built is not changed afterward. The string and message setters throw NullPointerException on null. That matters because writeTo and getSerializedSize call isEmpty() on name_ and cursor_, and they treat a null change_ as absent.

Edge cases I want to keep in mind follow from that code. A version of 0 and empty strings are not written at all. An unset change_ is not written, but a set, empty ChangeEvent is. The size cache returns any value other than -1 unchanged, so writeTo and getSerializedSize must keep the same field checks. Setting change twice from the wire merges the second value into the first rather than replacing it. I should also check that ChangeEvent really exposes DEFAULT_INSTANCE, toBuilder and getParserForType under those names. The SyncEverestObjectsResponseOrBuilder interface probably needs the getter signatures too.

A test should build a response through the builder with all four fields set. It should serialize it, parse it back with parseFrom, and compare each getter. It should also confirm that getSerializedSize equals the byte length written. A second case should parse bytes with field 3 present twice and check that the merged ChangeEvent keeps fields from both. A third should check that the default instance has empty strings, a version of 0, hasChange false, and a non-null getChange. A last case should pass null to a string setter and expect NullPointerException.